The chart formatter for goal-based measurements is written against chart library types and methods with unclear names, and its checkmark method is named differently from the matching method in the other chart formatters. We want it to build against the charting library's named formatter and axis API, like the other formatters, so that axis labels, value labels and goal checkmarks keep working and the code can be read and maintained.

Today CheckmarkValueFormatter extends g and implements d and f from the charting library, along with FitChartBuilder.ValueCallback. It overrides b(float, a_2) to format axis labels with flag 2 and a(float, a_2) to format values with flag 0, both through UnitFormatter.formatMeasureWithFlags with unit index unitIndex. It also has getCheckmark(float), which marks values that reach goalValue. ValueLabelFormatter uses the single-float hook for the same checkmark job: b(float). So getCheckmark is probably not the method the library calls, and its @Override only works if the base type happens to declare it. The short names make that hard to check.

I am moving the class onto the library's ValueFormatter base with IAxisValueFormatter and IValueFormatter, and using AxisBase for the axis parameter. The axis override becomes getAxisLabel, the two-argument one becomes getFormattedValue(float, AxisBase), and the checkmark becomes getFormattedValue(float). This is the same shape the sibling formatters are taking, which is better than inventing a separate hook for this class. The bodies stay as they are. A goal of zero or less, including the initial -1, never marks a value, and a value equal to the goal counts as reached. Any callers of getCheckmark probably need updating and still need a look. ChartTimeFormatter, ValueLabelFormatter and DateAxisFormatter move to the same API at the same time. A test should check that, with a goal of 10000, getFormattedValue(float) marks 10000 but not 9999, and that no value is marked when the goal is zero or negative. It should also check that getAxisLabel and the two-argument getFormattedValue still pass flags 2 and 0 respectively.